The sub-category list on the category screen carries its own full copy of the main category list's behaviour: laying out and scrolling as a vertical list, re-placing every child on the curve after each layout pass and scroll step, and the speed-adjusted smooth scroll. Because the two copies are separate, any fix or tweak to one silently misses the other, and they can drift apart. The sub-category list should behave exactly like the main list and share its code, while its layout managers still see the list they belong to as a sub-category list.

Right now SubCategoriesItemsRecyclerView extends RecyclerView directly. It overrides onLayout and onScrolled so that, after the base work, it walks its children and hands each to updateChild on its layout manager, but only when that manager is its own nested ChildLayoutManager. That nested class is a vertical LinearLayoutManager that stores a motionSpeed, falling back to 1 when the value is not positive, and overrides smoothScrollToPosition. The override returns early on an empty list, clamps the target into the item range, and divides the LinearSmoothScroller's speed per pixel by motionSpeed.

All of this probably repeats what CategoriesItemsRecyclerView and its own ChildLayoutManager already do for the main categories. The fix is to have the sub-category list extend CategoriesItemsRecyclerView and drop the copied overrides. Its ChildLayoutManager then extends CategoriesItemsRecyclerView.ChildLayoutManager, and its constructor only passes context and motionSpeed up. Before I delete my own guard, I still need to check that the parent constructor treats a non-positive speed the same way.

I want the existing subclasses of the sub-category manager to keep working untouched. They implement updateChild(View, SubCategoriesItemsRecyclerView), so that abstract method stays. I add a final override of the parent's updateChild(View, CategoriesItemsRecyclerView) that casts the parent to SubCategoriesItemsRecyclerView and forwards to it. Making it final stops a subclass from overriding the wrong variant by accident.

I could have just dropped the subclass and used CategoriesItemsRecyclerView directly, but then the sub-category managers would lose their narrower parent type. The cast is the price of keeping it. It only holds if a sub-category manager is only ever set on a SubCategoriesItemsRecyclerView. Set on a plain CategoriesItemsRecyclerView, it would throw ClassCastException on the first layout. I think that is acceptable, since that pairing is a wiring mistake. The parent's per-child loop probably checks instanceof against its own ChildLayoutManager, and the sub-category manager passes that check, so the curve placement still runs. I need to confirm that against the parent's code.

The same clean-up applies next door. SubCurve can extend Curve and only add the 6dp/4dp dash effect in its constructor, which means Curve's curvePaint has to become protected. Tests should pin down that, after layout and after a scroll, each visible child of the sub-category list has been passed to the sub-category manager's updateChild with the list itself. They should also check that smoothScrollToPosition with an index past the end settles on the last item, that an empty list does nothing, and that a larger motionSpeed still scrolls faster.